When a proxy sits where the backend should be and answers with its own HTML error page, such as a 502 Bad Gateway, the app's network request layer should not pass that page on as a reply. The post should fail and carry an empty result. Otherwise callers try to act on a page that is not backend data.

The test for NetAccess already checks that a backend that is down gives a reply with success false, an error, and the flag "flag-live/setStyle". It does not cover the case where something does answer on the backend's port but sends back a gateway error page. A request built by NetAccess.request and posted with "uri" "live/setStyle" probably treats any body it gets as the result. I want the reply in that case to have success false and an empty result, so that callers never see the HTML.

To reproduce this, I stand up a loopback HttpServer on the backend's port that serves an HTML page with a chosen status. I put that in Host as errorPage, so other tests can use it too. The settings test uses it with status 200, which shows that a page returned as a success must also count as no reply. The NetAccess test pins the 502 case. I stop the proxy in a finally block so the port is freed even if an assertion fails.